The search filter in CarTypeNewListAdapter names its loop variable `kefu`. The name is unclear and says nothing about the car-type entries being matched, so the filtering code is harder to read. The same loop appears in the other list adapters. The variable should get a neutral, descriptive name so all of these filters read the same way. Behaviour must not change.

The filter's else branch walks `original`, a list of CarTypeDTOListBean entries. It keeps each entry whose trimmed, lower-cased name contains the trimmed, lower-cased query and collects the matches into a new list. The logic is fine. The only problem is the loop variable `kefu`, whose meaning is unclear and has nothing to do with car types. The same loop with the same name appears in CarTypeListAdapter and CarPartListAdapter, so I'll rename it in all three.

I'll use `item`. It is generic enough to fit each adapter's bean type, and it keeps the three filters looking identical. A type-specific name like `carType` would drift between adapters. I won't extract a shared helper, because the element types differ. The rename is local to the loop. The comparison, the trimming and the `list.add` call stay as they are, so the match results are unchanged. A test should confirm that filtering returns the same entries for a given query, including mixed case and surrounding whitespace.